Screens that show a position's profit or loss have no common way to turn it into text. Each one would otherwise build its own string for the amount in the position's currency, its sign and its percentage. This invites inconsistent output across screens. A single shared formatting of pnl is wanted, such as "+$12.50 (+5.3%)".

UIConfig already gives screens formatPrice, which passes a value and a precision to AmountFormatter.format. It also holds a pnlFormat pattern. There is no helper that fills that pattern with a signed amount and a percentage, so a caller would have to reach into AmountFormatter itself. I'll add formatPnl(symbol, precision, value, percent) to UIConfig. It puts the currency symbol in front of the amount. The amount uses AmountFormatter.format with the plus-sign flag set, the same argument order PositionFormat uses for signed counts and price diffs. The percentage uses AmountFormatter.formatPercent, and String.format places both into pnlFormat.

The percentage is passed as a BigDecimal built from percent.toString(), not from the raw double, so binary noise doesn't appear in the output. Negative values depend on AmountFormatter's own sign handling. A test should cover a gain and a loss, check that the symbol and the pnlFormat layout come out right, and confirm that the amount gets exactly the given number of decimals.